The group screen's data module no longer compiles against the current API service. The group-list call and the add-group call are rejected by the compiler. The module should build again and send the same requests as before: "1" for the list call, and project_id, label_name and label_type "1" when adding a group.

Right now `getGroupList` passes "1" to `service.getProjectGroupList` through a named argument called `status`. The service parameter is probably now called `binding`, so the named argument no longer resolves. I only rename the argument. The value stays "1", so the list request carries the same value, though I should check which query key `binding` maps to. In `addProjectGroup`, `hashMapOf` infers its value type from `projectId`, which may be null, and from two strings. That inferred map does not match the `HashMap<String, Any>` the service expects.

I considered forcing `projectId` to be non-null, but the comment says null is allowed, so that would change behaviour. Instead I build the map as `HashMap<String, Any?>` and cast it to `HashMap<String, Any>`. Generics are erased at runtime, so the cast is unchecked and a null `project_id` still goes through. Whether the serializer drops or sends that null needs a look. `DescriptionModule` needs the same fix, and `MoveToPresenter` needs explicit `ArrayList<HashMap<String, *>>` types. A test should check both request payloads, including the case where `project_id` is null.